The generated Epoxy model for the featured top news box overrides and calls base-class methods under short names like Ta(), Ba(), Za(), bb(), Ha(), xa() and fb(). Nobody can tell from the code what each one does: which is the mutation guard, which supplies the layout, which binds or unbinds. The base model class and the other generated models are moving to Epoxy's readable method names, so this model has to follow or it will stop compiling against them. Binding, reset and listener behaviour must stay exactly as it is.

Today this model extends EpoxyModel but talks to it through names whose meaning is unclear. Each setter, including setOnBindListener, setDetachedListener, both visibility listener setters, setCallback and setArticles, calls this.Ta() before writing its field. The comments already say that call lets the base class check the model may still change. Ba() returns R.layout.view_post_featured_top_new_box as the default layout. Za() clears the four listeners plus bannerData and visibleListener and then calls the super version. bb() and Ha() just delegate and return this. xa(object) is the full bind and fb(object) is the unbind that runs the detach listener. The comments and bodies make the intended meanings clear enough: Ta is onMutation, Ba is getDefaultLayout, Za is reset, bb is show, Ha is hide, xa is bind and fb is unbind.

The reason for the work is that the surrounding models are being switched to the readable Epoxy API. ContainerGuessPriceTrendViewModel is getting the same renames plus getViewType, and TopicPostPayModel and CommentChildItemModel now extend com.airbnb.epoxy.EpoxyModel and implement GeneratedModel under their real names. Every method here carries @Override, so once the base class exposes onMutation, getDefaultLayout, reset, show, hide, bind and unbind, the old names stop matching anything and the build breaks. I still need to confirm that the base class defines exactly these signatures.

I'm keeping the change to a pure rename of call sites and overrides. I won't restructure anything or add helpers around the mutation check. Each method body stays as it is: same field order in reset, same null handling, same return-this chaining. The comments that mention Ta() get updated so they name onMutation() instead.

One spot needs care. The class already has a two-argument bind(object, previousModel). Once xa becomes bind, there are two overloads with that name. Inside the two-argument version, the fallback used when previousModel is not a PostFeatureTopNewBoxViewModel becomes bind(object). Overload resolution picks the one-argument full bind, so it does not recurse. The later super.xa(object) becomes super.bind(object), which still reaches the base one-argument bind before the per-field equality checks on bannerData. The full bind keeps calling super.bind first, then setBannerData, then setVisibleListener, setting both even when null. In unbind, super.unbind still runs before the detach listener, and then the view's listener is cleared.

Other code probably still refers to the old names. Anything that invokes xa, fb, Za and the rest on this model, such as controllers or tests, would need a look, as would the remaining generated models in this package that haven't been converted yet. I won't touch the model-builder interface beyond what the overrides require.

For verification, the first test is that the module compiles with the renamed overrides against EpoxyModel. Beyond that, a test should pin down the following:
- After reset(), bannerData, visibleListener and all four listeners are null.
- A setter on a model already added to a controller still triggers the mutation check.
- Full bind pushes both bannerData and visibleListener to the view.
- bind with a non-matching previousModel behaves like a full bind.
- bind with an equal previous model skips setBannerData.
- unbind invokes the detach listener with this model and the view.